Layout nodes such as the box in ComposeElement still materialize their modifier through the project's own ModifierMaterializer helper. We want them to go through the standard Compose UI materializeModifier instead, so node emission follows the library's own path consistently across the codebase.

Right now ComposeElement builds its box node by reading the compound key hash and the current composition local map, then calling ModifierMaterializer.materialize(composerImpl, fill) before fetching the ComposeUiNode constructor and checking the applier. That helper is a local wrapper. The Compose UI library already offers ComposedModifierKt.materializeModifier with the same composer-and-modifier shape, so I am pointing the call there. It is a one-line swap plus the androidx.compose.ui.ComposedModifierKt import. The measure policy, key hash, locals and applier check stay exactly as they are.

The same pattern appears in several other components: EnhanceEmptyStateComponent, MessageListItemContent, UiUtils3, PlaylistItemsEditor, UiHelpers9 and PlanOverviewLambda2. They all need the same substitution. I should also grep for any remaining ModifierMaterializer callers before deciding whether the helper can go. A composition test should confirm the box node still receives the filled modifier, meaning its size and padding are unchanged after emission.